The "More" screen's activity (about, rate, more apps, share, feedback, language picker) is hard to read. It has names like `i`, `b3`, `abc`, `asd` and `t1`, casts every view lookup by hand, and spells out a fully qualified `Configuration`. The matching test's doc comment still carries bare labels like "A7" and "A11" that mean nothing to a reader. I want this code and that comment tidied so the intent is clear at a glance, with behaviour left exactly as it is today: every card and the back icon do what they do now, and language selection works the same.

Today `onCreate` looks up each card and the back icon with an explicit cast, `(CardView)` or `(ImageView)`, around `findViewById`. `onClick` compares `int i = v.getId()` against each id in an `if`/`else if` chain. `changeLanguages` builds an `AlertDialog.Builder b3` and an `AlertDialog abc`. `setLaunguage(Context, int asd)` builds a locale from that index, and the adapter's row view is held in `TextView t1`. None of these names says what the thing is, so a reader has to trace each one back to find out. The behaviour is fine. The problem is readability.

The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. `aboutus_click`, `rate_app_click` and the others are probably declared as `CardView`, and `back_click` as `ImageView`. Dropping the casts therefore changes nothing at runtime, and `adsbanner` already shows the uncast form in this same method. I still want to confirm the field declarations match the XML widget types. With the cast gone, a mismatch would surface at the assignment in the same way as before, so there is no new risk.

For the renames, `i` becomes `id`, `b3` becomes `builder`, `abc` becomes `dialog`, `asd` becomes `position`, and `t1` becomes `textView`. All of them are locals or a parameter, so nothing outside the file is affected. `position` also lines up with the comment in `setLaunguage` that explains index 0 follows the device language while other values index `LanguageEnum.ENUM_VALUES`. One thing to check in `changeLanguages`: the anonymous `OnClickListener` already has a parameter named `dialog`. My new local `dialog` is declared after that listener is created, in the enclosing method, so there is no clash. It is still worth a glance that the compiler accepts it.

Replacing `android.content.res.Configuration` with the simple name `Configuration` probably needs an import. I have to make sure no other `Configuration` class is already imported, because that would make the name ambiguous or bind it to the wrong type.

Some things I am deliberately leaving alone. `setLaunguage` is misspelled, but it is public and static, so callers elsewhere may depend on that name. Renaming it belongs in a separate, wider change. The preference key `"PREF_LANGUAGE_POSTION"` is stored data, and changing its spelling would orphan users' saved choices. `conf.locale` and `updateConfiguration` also stay as they are, since this change is about naming and clarity, not moving to newer locale APIs. The `}else if` spacing is cosmetic and can stay. In the test file, the class doc comment drops the "A7:" and "A11:" prefixes and reads as a plain description of what the class covers. The test logic itself does not change.

The existing Robolectric tests are the safety net here. They should confirm that clicking each card still reaches the right handler: about-us, rate dialog, more apps, share, feedback. They should confirm that the back icon finishes the activity and that an unrelated id does nothing. For the language path, a test should check that `setLaunguage` with position 0 uses the device language and that a non-zero position picks the matching `ENUM_VALUES` entry's `LANGUAGE_CODE`. In the adapter, only the row at `selected_id` should be bold, and recycled rows should reset to normal. If those still pass, the refactor has kept behaviour intact.